Changing the owner of a DataFormatElementReference AR-ref in the documentElementScope tailoring role goes through even when the caller has no write access to that relation. This re-parenting should be refused with an unauthorized-access error, the same way other owner relations across the model are guarded.

Today the owner setter in MDataFormatElementReferenceARRefImpl returns early when tmpElementOwner already equals newValue. Otherwise it goes straight into detaching from the current owner, starting with the _mdfElementOwner instanceof MDFObject branch, and then attaches to the new one. Nothing asks whether the caller may change the documentElementScope_tailoring_Owner relation. The same owner setters in other model classes are getting a hasWriteAccess check that throws GUnauthorizedModelAccessException, so this class needs it too to be consistent.

I place the check right after the no-change return and before any detach work. A setter call that changes nothing stays allowed. A refused call leaves the old owner, its lists and _mdfElementOwner exactly as they were. The role key "documentElementScope_tailoring_Owner" must match what hasWriteAccess expects, so I should confirm it against the other keys. The exception message names DOCUMENT_ELEMENT_SCOPE_TAILORING_OWNER and passes this. A test should cover three cases: a denied change throws and the owner is unchanged, setting the same owner never throws, and a permitted change still re-parents the element.